Some of the action and sprite code carries casts and parentheses that do nothing. `this` is cast to C_IActionWordLinkCallback in places where the class already implements that interface. The image pool is wrapped in parentheses before `p_getCached` is called. This noise makes the calls harder to read, and it hides which arguments matter. The goal is to tidy these spots so the code reads plainly, with no change to what it does at runtime.

In the extra-word counter's constructor, the star sprite is built from `(Bb_DirectorWordLink.g_imagePool).p_getCached(...)`. The parentheses around the static field do nothing. Later in the same class, the timer action's follow-up scale action is attached with `p_setNextAction(..., ((C_IActionWordLinkCallback)(this)))`. That cast is redundant because the class header declares that it implements an interface starting with C_IActionWo, which is probably C_IActionWordLinkCallback. The shade sprite has the same pattern: it passes `(C_IActionWordLinkCallback)(this)` into `m_FadeAction_new`, and its header also lists C_IActionWordLinkCallb…. The cause is just verbose casting. No behaviour depends on it.

My plan is to drop the parentheses and pass `this` directly. I am not going to add overloads or change parameter types. The existing parameter type already accepts `this` through the implemented interface, so the call sites can simply stop spelling out the cast. Before I remove any cast, I need to check two things. First, that the class really implements that interface and is not relying on the cast to pick an overload. Second, that `p_setNextAction` and `m_FadeAction_new` have only one overload each, so passing `this` bare does not make the call ambiguous or select a different method. Other files probably contain the same idiom. I'll search for `(C_IActionWordLinkCallback)(this)` and apply the same edit only where the enclosing class implements the interface.

There is no logic to test beyond the project still compiling. A quick check should confirm three things: the star still appears, the counter's scale-down still starts after the 5000 ms timer, and the shade's fade still clears visibility in onActionComplete. The callback must still reach the same object.